In the user search presenter, the calls into the subscription container, the Kotlin Intrinsics helper and the Rx Observable use opaque single-letter method names such as a(), b() and Intrinsics.b(). So it is hard to tell what onPause, onResume and the paging code actually do. The presenter should call these by their real descriptive names, matching the rest of the codebase, so it reads plainly and can be maintained.

Right now onPause calls subscriptions.a() and onResume calls subscriptions.a(...) with the search bus subscription. The same name covers two different operations on one container: one empties it and one adds to it. The argument checks call Intrinsics.b() just before throw null when getArguments() returns null. The page loader ends with observable.b(new Func1...) to turn the result into view models. I'm renaming these to clear(), add(), Intrinsics.throwNpe() and Observable.map. That matches how the related files are moving to kotlin.jvm.internal.Intrinsics and rx.functions.Func1.

This is a pure rename, so behaviour has to stay the same. onPause should clear and not unsubscribe the container, because onResume adds to that same container again on every resume. A terminal unsubscribe would probably stop later add calls from taking effect. The null-arguments path still throws. The explicit throw null stays after throwNpe so the compiler treats the branch as terminating. The fallback to followingsApi.getFollowings when extra_search_following_only is set is unchanged. The imports and the Intrinsics and Observable types this presenter resolves against still need a look, to confirm they are the real Kotlin and Rx classes that have these methods. A test should pin down that a pause followed by a resume still receives search queries. It should also cover that a missing arguments bundle still throws a NullPointerException, and that the following-only flag still switches the source.